The scene-settings helper and the recording screens pick preference files, scene keys and default parameters by comparing the device type against bare numbers: 0, 1, 2, 3 and 5. Nothing at these sites says which number is the ALAYA Silver, the Pro, the SMIC, the SOLO (K-MIC) or the MIKE. That makes it easy to mix devices up when adding a model or changing a branch. The code should say which device each branch handles. Behaviour has to stay exactly the same: the same file names, the same keys and the same default values for every device.

Today AlayaSenceSetUtil converts a device name into an integer and then switches on that integer everywhere. getChatSp, getInstrumentSp, getInterviewSp, getOutDoorSp and getSenceKey each have cases 0, 1, 2, 3 and 5, and each case picks a preferences file name or a scene key. getNormalValue branches on "1 or 0", then 2, then 3 to adjust its default values. setCurrnetSenceParams starts with deviceType 0 and reassigns it from the name. It returns true only for the outdoor scene on types 1 or 0. deviceNameToType returns the same numbers, or -1 for an unknown name. The only way to learn that 3 means "Sabine SOLO", and so the kmic files, is to read the name-matching code.

The fix is to give each number a name and use the names at every site. I plan to use int constants grouped under SabineConstant.DeviceType: ALAYA_SILVER, ALAYA_PRO, S_MIC, K_MIC and MIKE. They hold 0, 1, 2, 3 and 5, so every existing comparison keeps its meaning. They have to be static final ints with constant initialisers, because Java accepts them as case labels only then.

I considered an enum instead. The code itself suggests it, since every method is keyed by device kind. But the methods take int deviceType parameters, and callers pass plain ints. An enum would change signatures across the fragments and the dialog, and would need a mapping back to int wherever the value is stored or passed on. Named int constants give the readability without changing any call boundary.

There are some edge cases. The value 4 is not used anywhere, and I must not close that gap by making MIKE 4. The preference files and scene keys already written on users' phones depend on the name-to-type mapping staying the same. The -1 that deviceNameToType returns for unknown names stays a literal, because it is a "not found" marker, not a device. The default of ALAYA_SILVER in setCurrnetSenceParams keeps the current fallback for an unrecognised name, which is to read the silver files. Several comments still speak of "type 0" or "type 3"; they stay accurate, although they could later be reworded with the names. The lable switches inside getNormalValue switch on scene labels, not device types, so their numeric cases stay as they are.

The same numbers appear elsewhere, so the other sites need the same treatment for consistency. RecordAudioFragment and RecordVideoDialog switch on 0 to 3 to choose scene name and icon arrays and scene keys. Both also check "1 or 0" to decide whether the outdoor choice counts as selected or as video. RecordAudioChildFragment hides the reverberation row for 0 or 1 and changes denoise, gain and devocal visibility for 3. All of these should use the same constants. I would also search the project for any other deviceType comparisons that still use literals.

A test should pin the mapping down. deviceNameToType should give 0, 1, 2, 3 and 5 for the five names and -1 otherwise. Each getXxxSp and getSenceKey should return the same file name or key per device as before. getNormalValue should return identical arrays for every device and label combination. setCurrnetSenceParams should return true for outdoor only on the Silver and Pro devices. A simple check that the constants equal those literal values would also catch an accidental renumbering.